The periodic tasks in the portal task package and other site services schedule their work through an AsyncRunner helper. Its import comes from several different packages across files. I want all of them to use one common thread-pool utility, so scheduling has a single entry point.

Right now HotspotClearTask.start() hands itself to AsyncRunner.schedule with INITIAL_DELAY, DELAY and TIME_UNIT. The sibling tasks do the same, with their own delay fields. Elsewhere AsyncRunner is imported from schedule.task, concurrent.executor, concurrent.async, thread.async and task.schedule. That scatter is the problem. I am moving every caller to ThreadPools in the common concurrent package and not fixing up each AsyncRunner import, because one class for both schedule and execute stops the split from coming back. Here it is a mechanical swap: same method name, same four arguments in the same order. The ScheduledTask import and execute() do not change.

The edge cases sit in the shared helper. ThreadPools.schedule has to accept the same (task, initialDelay, delay, unit) form and keep the same fixed-delay behaviour. The import line for ThreadPools has an unclear package prefix that I need to check before it compiles. A test should pin down that start() still schedules once, with HotspotClearTask's initial delay, delay and time unit.